Tapping a downloaded item in the downloaded-voice screen can crash the app. This happens when a download's column id has no entry in the column-name lookup. Building the playback list should skip such entries instead of failing, so users can still play their other downloads.

While building mp3List, the loop over Globals.DownloadList looks up each item's column name with Globals.ALL_COLUMNS.get(getColumnId()). It then calls equals on that result, comparing it to columnsName. If an item's column id is not in ALL_COLUMNS, perhaps because the column map has not loaded yet or has changed since the download, get probably returns null. Calling equals on null then throws a NullPointerException, which takes down the whole tap handler.

The smallest fix is to flip the comparison and call columnsName.equals(lookup). An unknown column then reads as "not in this column", and the item is left out of the list, which is the right result. This assumes columnsName itself is non-null. I should check where it is set, since it seems to come from the tapped item's own lookup. A test should put in a download whose column id is missing from ALL_COLUMNS and check that building the list skips it without a crash.